Fragments have no simple way to show a message box, and the activity's `showMessage` depends on a separate helper instead of building the dialog itself. Fragment screens and activities should show the same plain alert, titled with the app name and with an OK button, so messages look alike everywhere.

At present `BaseActivity.showMessage` hands the text to `functions.showAlert` along with `getString(ResourceIds.app_name)`. That means the activity's dialog depends on whatever that helper does. The new `BaseFragment` also needs a `showMessage`, and it has no `functions` object of its own. So I am building the dialog directly with `AlertDialog.Builder`: title `ResourceIds.app_name`, the given message, and an "OK" positive button. I use the same code in both classes so the two dialogs match. `setTitle` takes the resource id directly, so I no longer need `getString`. The fragment builds from its `activity` field, and the activity builds from `this`.

The button uses `EmptyClickListener`, since a button click already dismisses the dialog. That class is package-private today, so it has to become public to be used from this package. A test should check that the dialog's title, message and OK button are the same from an activity and from a fragment. It should also confirm that tapping OK closes the dialog.